The player board section sets its header and completed-word colours with long decimal numbers such as 4281236786L. Nobody can tell which colour these are or compare them with the design palette. Write them in readable ARGB form, with the on-screen colours exactly as they are now.

In PlayerBoardSection, the header "Twoja plansza (dotknij aby zaznaczyć)" uses Color(4281236786L). Each completed word in the list uses Color(4283215696L). Both are valid packed ARGB values, but as decimals they hide their meaning. Converting them gives 0xFF2E7D32, an opaque dark green, and 0xFF4CAF50, an opaque lighter green. I checked the arithmetic: 0xFF000000 is 4278190080, and adding 0x2E7D32 or 0x4CAF50 gives exactly the old literals. So the rendering does not change, and this is purely for readability. Keeping the 0xFF alpha prefix matters, because a short hex without it would turn the colour transparent.

I am doing the same in the computer board section. There, the blue header and the blue tint shared between the board and the completed words become 0xFF1565C0 and 0xFF2196F3. That way both sides read consistently. I could pull these into named constants, but a hex literal is enough for now. No behaviour test is needed beyond a visual check that the greens look as before.